When a QQ wallet payment comes back with a non-zero code and an empty message, the caller is never notified, so the payment flow can hang waiting forever. Every non-success result should reach the caller as a failure. A missing callback should not crash the activity.

Today, when `onOpenResponse` receives a `PayResponse`, it calls `callback.onSuccess` for a `retCode` of 0. For -2 with a non-empty `retMsg` it reports the repeated-operation message. Any other code is reported only when `retMsg` is non-empty. So a failure that arrives without a message falls through silently: the activity finishes and the caller hears nothing. The code also dereferences `callback` without checking it, so if nothing registered one it throws instead of just closing.

I am dropping the message condition on the final branch so that every code other than 0 and the -2-with-message case calls `onFailture` with the "支付失败:" prefix. The message may be empty, which only leaves the text short. A -2 with an empty message now lands in the general failure branch, which is acceptable. Before branching, I return early with `finish()` when `callback` is null, and I update the comment to match. A test should check that a non-zero code with an empty message triggers `onFailture`, and that a null callback only finishes the activity.